Audio answers in the unit summary screen load from a base host that is hard-coded into the playback code. Media URLs need to follow the app's configured service host so that recordings play from the right server when it changes. Today they never do.

Right now, playing an answer in UnitSummaryAudioAnswerAdapter builds the URL by putting a fixed base URL in front of the relative path from audioUrlArrayList at the clicked position. That string goes straight to mediaPlayerUtil.loadMedia, and the duration is then read from the static MediaPlayerUtil.mediaPlayer. Because the host is baked into the string, there is no way to redirect it. Several other adapters and fragments build recording or avatar URLs the same way, so the fix should be one shared approach and not a per-site constant.

I'll pass the concatenated URL through ServiceHost.of and let it rewrite the host. I'm choosing this over swapping in a different literal because the path concatenation and the loadMedia call stay untouched, and the same one-line wrap fits every call site. It needs the ServiceHost import. I still need to check how ServiceHost.of treats a URL whose host it doesn't recognise, and whether it keeps the path intact. That matters because some call sites join with a double slash.

A test should pin down two things. The URL handed to loadMedia should carry the relative audio path unchanged after the host is resolved. And playback of the item at the clicked position should still work.